The toast calls in the home screens, including the star-teacher item listener, pass bare 0 or 1 as the duration argument. Readers have to guess which duration is meant. These calls should name the standard Android duration explicitly, and what the user sees should not change.

In StarTeacherItemListener, when a teacher has no info, the code calls ToastUtil.showMessage(activity, "暂无老师信息", 0). The 0 is the short toast duration, but nothing at the call site says so. The same pattern appears throughout the home and shake code. Those calls go through ToastUtils.show, showToast and showDurationToast with 0 or 1 (the shake handler uses 1 for its long "回答正确" messages). I want each call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent is readable. Because those constants equal 0 and 1, behaviour is unchanged.

I could add named constants to the ToastUtil/ToastUtils helpers. Referencing the platform constants directly is simpler and more familiar. It only needs the android.widget.Toast import in each touched file. I should still check that each helper passes the argument straight through to Toast as a duration and does not treat it as something else. Otherwise the mapping might not be exactly 0 to SHORT and 1 to LONG. No test is needed beyond confirming the build compiles.